Exception and callback parameters across the activity code use meaningless names like `e1` and `arg0`, which makes the handlers harder to read and keeps them out of step with the rest of the code. Give them consistent, descriptive names without changing behaviour.

In `UserInfoThreeActivity`, two catch blocks name their exception `e1`: the `ParseException` around the date parsing that sets `time`, and the `JSONException` around reading the error message before `response` is checked. Each only calls `printStackTrace()`. The name suggests a second exception where there is only one in scope, and it differs from the `e` convention I want everywhere. `RegistActivity` and `UserLogin` have the same `e1` blocks, and `RegistActivity` also uses `arg0` for its Volley callback parameters, which I rename to `response` and `error`.

This is a pure rename, so the one risk is a clash: a catch parameter named `e` shadowing or colliding with an existing local or lambda variable in the same scope. I need to check that nothing nearby already declares `e`. Behaviour must not change, so compiling cleanly and an unchanged date-check and response path are the things to confirm. Other activities probably share the pattern and still need a look.